Many view lookups across the app cast the result of findViewById explicitly, even though findViewById's generic return type already infers the target type. These casts are noise, and lint and IDE warnings flag them as redundant. Remove them so the view-binding code reads cleanly, without changing behaviour.

In SlideAdapter's instantiateItem, the title and content TextViews and the next_btn CardView are fetched with view.findViewById followed by an explicit cast. Because findViewById is generic in the current AndroidX/SDK APIs, the assignment target already fixes the type, so each cast is redundant. The same pattern appears in LastActivity, ContentViewActivity, ContentView2Activity, SplashActivity, MainActivity and IntroActivity, so I am cleaning them all in one pass. Where a result is only used for a method call, such as setVisibility on trendingtext, I drop the cast entirely because View already has that method. I also take out a stray pair of parentheses around app_img. Casts on inflater.inflate stay, because inflate returns View and is not generic.

Behaviour does not change. Except for trendingtext, whose cast is dropped entirely, the inferred type equals the old cast type, so a wrong layout id still fails at runtime with a ClassCastException at the same point. No new test is needed. A successful compile plus the existing screens rendering and responding to clicks is enough to confirm it.